The emoji-panel test opens a chat by hand. It builds a route host, navigates the router to the conversation detail path, idles the main looper, casts the fragment and waits for the conversation to load. This setup repeats what a shared helper already does. It should open the chat in one step, so the test stays short and follows any change to how chats are opened.

Today anEmojiTappedInThePanelGoesIntoTheInput creates a received conversation and then does its own setup. It opens a RouteHost, navigates Router to "/msg/conversation_detail" with the conversation_id extra, idles the main looper, and looks up the ConversationFragment by container id. Then it calls idleUntil until chat.conversation is non-null. Since no other file changes here, the testing helper Conversations must already have an open function. It returns a pair whose second element is the chat fragment, and the test only needs that. I'll destructure it as (_, chat) and keep the rest of the test, which starts from chat.binding, as it is.

I'm assuming open also waits for the conversation to load, as the inline idleUntil did. If it didn't, binding could be there while the conversation isn't, and the test would get flaky. I need to check the helper before I rely on it. Once the inline code is gone, the imports for ConversationFragment, Router, RouteHost and idleUntil are unused and should go. Looper and shadowOf still seem to be needed elsewhere in the file, so they stay. The test still needs to check that an emoji tapped in the panel ends up in the input.